The Place Order screen can crash on open when the action bar has no view with the home id. Confirming an order, once payment and shipping are both chosen, runs the shipping/payment save step instead of placing the order. Both should work.

Right now PlaceOrderActivity looks up android.R.id.home with findViewById, casts the result to ImageView and calls setPadding(10, 0, 0, 0) on it without checking it. On action bar setups where that view isn't reachable, findViewById probably returns null, and the screen dies before it draws. I'll guard the call with a null check, not remove it. That keeps the 10-pixel nudge where the view exists and skips it where it doesn't. The same unguarded pattern sits in the other activities, such as CartlistActivity, ContactUsActivity and ResetPasswordActivity, so they get the identical guard and keep their own padding values.

The second problem is in the confirm branch. When isPaymentSelected and isShippingSelected are both true and the network is up, it starts SaveShippingPaymentTask. Only the task changes. I'll start PlaceOrderTask2 with the same (this, this) arguments and leave the no-internet dialog as it is. I still need to check that PlaceOrderTask2's constructor and callback fit this activity. A test should cover two things: the screen opens with no home view present, and confirming with both selections starts the order task.